On the profile screen, tapping a row in the personal-centre list just after its data changes, before the list has been laid out again, should open nothing. The tap must not crash the page or start the wrong screen.

The rows in rcy_personal_center, such as "联系客服：13800000000" which opens the dialer, probably resolve their item in the click listener through getAdapterPosition(). After notifyDataSetChanged(), and until the next layout pass, RecyclerView reports NO_POSITION (-1) for every holder. A lookup then indexes the list at -1 and throws, or acts on an item the row no longer shows. I want the listener to return early when the position is NO_POSITION, the same guard I'm adding to HomeListAdapter's click handlers and to the recipe strip on the goods detail page. I'm not falling back to getLayoutPosition() or to a position captured at bind time, because either can point at stale data. Dropping one tap in a brief window is the honest outcome.

The existing dial assertion stays as it is. In the test I grab the row view through AppRun.row, call notifyDataSetChanged() on the adapter, and then performClick() on the old view without settling. AppRun.started(main) must be null, which means no intent went out and nothing threw. That pins down exactly the window in which the position is unknown.